When a Google sign-in finishes on the chat screen, a looping progress animation starts. Nothing ever ends it. A second completed sign-in starts another animation while the first keeps going, and leaving the chat screen leaves the last one running. These animations keep running for as long as the process lives. They waste work and may hold the activity alive.

Each completed sign-in should stop the animation the previous one started, and leaving the screen should stop whichever is still running. The home screen's progress animation is already being fixed the same way.

On the home screen, the loading animation was a local ValueAnimator with a repeat count of -1, so nothing could cancel it. The fix there keeps it in a field and cancels it in onDestroy. The chat screen's sign-in completion path, the GoogleSignInCompleteListener, probably has the same flaw. When sign-in completes it builds a repeating animator and starts it, and either keeps no reference or overwrites the old one without cancelling it. Either way, a second completion leaves two animators running, and destroying the activity stops neither.

I want the activity to own the animator in a field the tests can read, which I'll call animator. Whenever the listener starts a new one, it should first cancel whatever is already in that field. onDestroy should cancel the current one, with a null check, because the screen can be left before any sign-in completes.

I considered reusing a single animator and only restarting it. Keeping it per-completion with an explicit cancel matches the home screen's shape and keeps the listener simple. Cancelling only in onDestroy would not be enough, because the first animator would keep running after a repeat sign-in, even after the screen goes away.

The test goes into the existing sign-in test in ChatEngineActivityTest. It needs the ActivityController kept from start() so it can drive pause, stop and destroy, which means storing it in a field instead of discarding it after setup().get(). The test builds a GoogleSignInCompleteListener on the activity and calls onComplete with a completed task holding a null AuthResult. It takes the animator, completes again, and checks that the first animator is no longer running while the new one is. After destroying through the controller, it checks that the current animator has stopped. I still need to confirm the listener tolerates a null AuthResult in the completed task, and that nothing else in the completion path needs real credentials.